When a world is set to a non-default boss spawn mode (for example PER_PLAYER), restarting the server discards every boss. Players come back to fresh bosses and lose their level, custom texture and identity, as though the mode had changed. A plain restart should keep the bosses. Only an actual change of spawn mode between runs should wipe them.

Today `BossSpawnManager.reset()` sets `activeSpawnMode` back to `DEFAULT_SPAWN_MODE`. On the first update after a start, the configured mode is compared against that default. If the world runs PER_PLAYER, the two differ, so `despawnAllBosses()` runs. The cause is that the manager has no memory of the mode the world was actually laid out under. I can record that mode in `BossAssignmentState`, which is already saved with the world and already holds assignments. Treating the default as "unknown" would not work, because a real change between runs must still discard the old layout.

The plan is for `reset()` to clear the active mode to null. The first update then fills it from the saved state, or from the current config when the world has saved none, which covers older worlds. Only a true difference despawns. Each update writes the current mode back, marking the state dirty only on change. The state's load and save both need a new optional tag.

A test should restart a PER_PLAYER world and check three things. The same boss UUID returns for Alex. The offline player's level and texture survive. After restoring the original config and restarting again, Alex's boss gets a new UUID.